The widget's count of days since the baby's birthday can be off by one, because the birthday and the current date are not taken from the same instant. The count should be a whole number of days. The parenting-info receiver has the same issue.

Today the widget builds `c` for now and `c1` for the birthday through two separate `Calendar.getInstance()` calls. It then overwrites only year, month and day on `c1` from `dateToken`. Hour, minute, second and millisecond stay as whatever the second call captured, which can be a few milliseconds later than `c`. So the gap between the two calendars is probably not an exact multiple of a day. If the day count is then truncated, it can come out one short.

The fix is to start `c1` as a clone of `c`. Both then share one time of day, which matches what I expect `getDayCount` already does. I prefer this to zeroing hours, minutes, seconds and milliseconds on both calendars, because it changes the least. The same single-instant problem exists in `ParentingInfoReceiver`, where `calBabyBirth` should clone `calCurrent`. A test should check that a birthday exactly N days before today gives N. It should also check the birthday-is-today case.